The seller product image screen crashes when an upload or product-save request comes back with no body, for example on an error HTTP status. Both response handlers should handle a missing body without crashing, so the app stays usable when the server fails.

Both Retrofit `onResponse` callbacks in `SellerProductImagePresenter` call `response.body().getMessage()` right away, then `isSuccess()`. Retrofit leaves `body()` null for non-2xx responses, so either callback throws a NullPointerException whenever the server returns an error. The first callback already calls `activity.binding.setEnabledFlag(false)` before it reads the body, and its comment says loading ends on success and failure alike. The second calls `AlertHelper.dismissAlert(activity)` first. I want both of those cleanup steps to keep running, so the null check goes after them. Each handler then returns early when the body is null.

I am not showing a toast on that path for now. Reading `errorBody()` to surface the failure is possible, but that is a separate decision. Tests should feed each callback a response with a null body and check that nothing throws and that the loading flag or alert is still cleared.